In the two JCCloudDatabase methods that mark outgoing messages as read (state 6) and as received (state 5), the local list of affected messages is still called messageChannelItemList. The name is left over from some other concept and does not say what the list holds. It should be renamed so a reader can tell at a glance that it holds the sent messages being updated. Behaviour must stay exactly the same.

Each of these methods looks up the conversation id before the pre-query. It then pre-queries the affected outgoing messages, with queryUnreadSendMessages in the read case and queryUnrecvSendMessages in the received case, and does this before the update, because the comment notes the rows no longer match states 2 or 5 once updated. Next it updates the message table to the new state. Finally it loops over the pre-queried list, sets item.state and calls notifyConversationMessageUpdate for each item. The list variable is named messageChannelItemList, which says nothing about the data: these are JCConversationMessageData objects for the user's own sent messages. The confusion matters more here because a comment in the read path says the update, unlike the pre-query, does not exclude withdrawal notices. A reader needs to know exactly which set is being notified.

I'm renaming the variable to sentMessageList in both methods, including the declaration and the for-each loop in each. I'm keeping the two methods symmetric rather than fixing only one. The rename is purely local, so nothing outside these methods needs changing. The query calls, update clauses, state values and notification order all stay as they are, and the pre-query still runs before the update. No new test is needed beyond existing coverage. Any test of these paths should still see notifyConversationMessageUpdate fire once per pre-queried message with state 6 or 5, and only when conversationId is not -1.